The Data Matrix writer in codec.datamatrix cannot be built against the published ZXing library. It imports helper classes from short packages (hb, kb, nb, tb) and calls methods with single-letter names whose meaning is unclear. It also lacks the plain encode(contents, format, width, height) entry point that ZXing's Writer contract offers. I want the writer to build against standard ZXing and to be usable through both encode forms. A rectangular symbol it produces must decode back to the same text with ZXing's own reader. Empty text, non–Data Matrix formats and negative sizes must still be rejected.

Today DataMatrixWriter implements a Writer from the hb package and builds on BitMatrix from kb, the encoder classes from nb, and ByteMatrix from tb. Every call into them uses a one-letter name: symbolInfo.e(), d(), g(), f(), matrix.a(...), placement.a(x, y), HighLevelEncoder.a(...), and so on. The algorithm is clear from the comments. It runs high-level encoding, then symbol lookup, then ECC200 error correction, then placement. It then lays the data regions into a larger matrix with alternating rows and columns and solid edges. The names the code calls are the obstacle. I want the same classes from com.google.zxing, com.google.zxing.common, com.google.zxing.datamatrix.encoder and com.google.zxing.qrcode.encoder, called by their real API names.

The mapping needs care because SymbolInfo uses the same letters for fields and methods that mean different things. The method g() is the full symbol width (getSymbolWidth), but the field g is the region height (matrixHeight). Likewise f() is getSymbolHeight and the field f is matrixWidth. The methods e() and d() are the data width and height. If I mixed these up, the pattern rows would land at the wrong intervals, and nothing would fail to compile. The ByteMatrix constructor takes the symbol width and then the height. In the ByteMatrix-to-BitMatrix step, c() and b() become getWidth() and getHeight(), and a(x, y) becomes get(x, y). On the BitMatrix side, result.b() becomes clear() and b(x, y) becomes set(x, y). I also update the comments that mention symbolInfo.g or f, and the Javadoc that mentions result.b(), so they use the new names.

ZXing's Writer probably declares both encode overloads, and this class only has the five-argument one with hints. The obvious fix is a four-argument encode that delegates with null hints. I prefer that over a duplicate body with default settings, because it keeps one code path. That means the five-argument body has to tolerate null hints when it reads the shape and size hints. That section is outside what I am editing, and I still need to check it before relying on the delegation.

I considered keeping thin adapters under the old package names so that nothing else moves. That would keep the unclear names alive and double the surface, so I am switching the imports directly. The project build probably needs a ZXing core dependency. Any other code that still references the hb, kb, nb or tb types needs a look too.

Edge cases concern geometry and validation. The placement loops run only over the data area, while matrixX and matrixY advance faster to leave room for the inserted pattern cells. Rectangular symbols have regions that are not square, so they are where a matrixWidth/matrixHeight swap would show up first. The Javadoc says only DATA_MATRIX is accepted and that other formats are rejected before encoding. I am keeping that. The empty-contents and negative-size checks should already sit in the hinted method, which I should confirm.

A test should force FORCE_RECTANGLE through the hints and check that the result is wider than it is tall. It should then render the modules with a white quiet zone and decode them with DataMatrixReader using PURE_BARCODE. Getting the exact input text back covers placement, error correction and the pattern layout in one go. A second test should hit the four-argument overload with empty text, with QR_CODE as the format, and with a negative width, each expecting IllegalArgumentException. That proves the new entry point reaches the same validation.